Clean up the admin views. Button listeners and grid columns wrap their lambdas in verbose casts, along with comments claiming the casts are needed for serialization. This clutters the code and misleads readers. Listeners should read as plain lambdas, with views still serializable and behaving the same.

In StudentEditView the save button gets its listener through an intersection cast of ComponentEventListener of ClickEvent of Button with Serializable. A comment says the cast is what makes the lambda Serializable. As far as I know, Vaadin's listener types already extend Serializable: ComponentEventListener, ValueProvider and HasValue.ValueChangeListener. A lambda targeting them is therefore serializable anyway, and the cast and comment add nothing. The same pattern repeats in StudentListView, SubmissionReviewView and CourseListView, including method references like this::statusActions, so I'm cleaning all of them together.

Here I'm passing event -> createStudent() directly and dropping the comment. The ClickEvent, ComponentEventListener and java.io.Serializable imports become unused. The click behaviour stays the same: the button still calls createStudent. Before committing, it's probably worth confirming the project's Vaadin version declares those interfaces Serializable. A useful test serializes a constructed view and checks that it round-trips, and also checks that clicking "Создать" still triggers creation.